The card customization code parses XML layout resources to build its component and item lists, but it never releases the parsers it opens. This holds on after a normal parse and after a parse that fails partway through. Every parse should release its parser when it finishes, however it ends, while still returning the same results as today.

Both parsing methods, parseXmlDatasForFold and parseXmlDatas, get a parser from Resources.getXml and hold it as a plain XmlPullParser. They walk it until END_DOCUMENT inside a try block. The catch block logs the exception and keeps whatever models were read so far. Nothing ever calls close on the parser. Resources.getXml actually returns an XmlResourceParser, which is closeable and holds the underlying compiled XML block. Dropping it means the release waits on garbage collection, if it happens at all.

The fix is to declare the variable as XmlResourceParser so close is reachable, and to close it in a finally after the existing catch. Then it runs on normal completion and on the early-exit exception path alike. Try-with-resources would also work, but a finally keeps the current try/catch structure and logging unchanged. getXml is called before the try, so if it throws, no parser exists to close. The returned lists are still built and returned exactly as before. A test should check that both methods return the same models for a valid resource and for one that breaks mid-parse, and that the parser gets closed in both cases.